The live captions dialog builds its spoken-language and translation-language pickers from lists the view model fixes early on. If the call's supported languages change afterwards, the dialog offers an outdated set. Each time a picker opens, it should list the current languages.

In `handleCallLanguage` and `handleCaptionTranslations`, the dialog reads `viewModel.availableLanguages` and `viewModel.availableTranslationLanguages` as properties. It copies each with `toList()`, then maps the pairs into codes and display names, using `getString(it.second)` for the names. The view model probably fills these values once when it is created, which may be before the call knows what caption and translation languages it supports. That would leave the pickers stale. Making the properties lazy would not help, because a lazy value is still frozen at first access. Exposing a flow would work, but it is more than a dialog that reads the list once per handler needs. So I am turning both into view-model functions that work out the current set on every call.

The comment about index alignment still holds. Each handler takes one snapshot and derives both the code list and the name list from it, so an index into one stays valid for the other. I also need to check how an empty result is handled. Every other caller of the old properties has to move to the new functions. A test should change the available languages after the view model is built, then open each picker and check that it shows the new set with codes and names still paired.